On the payment screen, when an activity doesn't support microphone deduction, the pay button never shows the amount to pay. After a successful payment, the server isn't told the order is paid. The button should show the full price, and the order should be marked paid when the success dialog appears.

In the branch where `microphone` is empty, the code unchecks `mPushTixingBut`, sets "该活动不支持抵扣" on `mPaymentMicrophone` and sets `use_microphone` to "2". It never writes to `mPaymentBtn`, so the button keeps whatever text it had. The other branch probably sets the price text, which is why this branch looks incomplete. I'll set "确认支付  ￥" plus `price` there, because with no deduction the full price is what gets paid.

`showDialog()` is the point where payment has succeeded. Right now it only builds the success dialog. The order status has to be reported as paid, status 1, through `getPayStatus.reisgterStepM(stateMap())`. Doing it at the top of `showDialog()` covers every path that reaches the success dialog, and I don't have to hunt down each payment callback. I still need to check that `stateMap()` actually carries status 1 and the right order id.

A test should pin down two things:
- the button text when `microphone` is empty;
- that the status call happens exactly once when the success dialog opens.